The scan buttons in the affix-label search dialog choose their target field with the bare numbers 191, 187 and 189. The affix-label filter dialog, the asset-enquiry filter and the asset-search fragment do the same, and the search fragment and enquiry filter also use 188 for tag ID. Nothing ties these numbers together. A typo or a renumbering in one place could send a scan into the wrong field, or drop it with no sign. I want these codes named once and shared so that every screen agrees on them. Scan behaviour itself stays the same.

In DlgAffixLabelSearch, onClick sets lastSelectedScan to 191, 187 or 189, depending on whether the asset ID, model or serial-number scan icon was tapped. It then calls PermissionHelper.checkCameraPermissionAndScan. When the scan result comes back, a switch on lastSelectedScan routes non-null contents to etAssetId, etModel or etSerialNo through Helper.setScanResult. The only link between the code that is set and the case that reads it is a comment saying what each number means. The same numbers are copied into DlgAffixLabelFilter, DlgAssetEnquiryFilter and FrgAssetSearch, and the last two add 188 for tag ID. One wrong digit on either side would make the scan fall through the switch and do nothing.

I'm moving them into com.valtarex.helper.Constants as REQUEST_CODE_SCAN_ASSET_ID, REQUEST_CODE_SCAN_MODEL, REQUEST_CODE_SCAN_SN and REQUEST_CODE_SCAN_TAG_ID, keeping the same values. I could give each class its own private constants, which would be less work, but the codes would still be repeated across four files. The switch cases need compile-time constants, so the new fields must be static final ints, not enums or computed values. This dialog doesn't scan tag ID, so it only needs the three constants it already uses. The existing comment that lists 191/187/189 can stay, but it now repeats the values, so it's worth checking it still matches.

Each of the four classes needs the new import and the same literal-to-constant swap. Behaviour shouldn't change. A test should tap each scan icon and check that its result lands in the matching field, and that a null scan content leaves every field unchanged.